When two or more strokes on the sketch pad cross each other, updating the play order can keep re-examining strokes it has already grouped, so it may never finish or may exhaust the stack. Crossing strokes should be grouped once each, and the update should always finish.

In this loop, when stroke sind2 intersects, the code adds it to crossing_scribs and records it in scribbles_checked only if it is not already there. The call to checkNeighboringForIntersections, however, sits after that check, so it runs for every crossing stroke, including ones already visited. Since crossing is mutual (A crosses B and B crosses A), this search probably bounces between the same strokes without bound. At best it repeats work; at worst it recurses until the stack overflows. The scribbles_checked table exists to stop that but is only consulted for the add, not for the descent.

The fix is to move the neighbour search, along with the reassignment of crossing_scribs and scribbles_checked from the returned array, inside the not-yet-checked branch. Then a stroke is expanded only the first time it is reached. This keeps the existing visited-set approach rather than switching to an iterative worklist, which would be a larger rewrite. A test should draw three strokes that all cross one another, plus one apart, and confirm that the play-order update returns with each crossing stroke grouped exactly once.